The gallery feature still requires the old post-capture module, while other post-capture consumers, such as the location search fragment injector and the send adapter, are moving to `PostCaptureModule2`. The gallery should depend on that same module so the app does not wire post-capture dependencies through two different modules.

Right now `GalleryModules` imports `PostCaptureModule` and lists it among the module classes it passes to `moduleBinder.require`, next to `DataModelModule`, `ModelModule`, `SettingsModule` and the others. Elsewhere in the same migration, `LocationFragmentInjector` and `SendAdapter.create` now call `provideNetworkExecutor`, `provideAuthSession`, `provideDataRepository` and similar providers on `PostCaptureModule2`. If the gallery keeps requiring the old module, it probably ends up bound against a different provider set than the screens it opens into.

The fix is a direct swap of the import and the required class to `PostCaptureModule2`. I am not aliasing the old module or requiring both, because that keeps the split alive. I still need to check that `PostCaptureModule2` offers everything gallery code gets through the post-capture module, and whether anything else still requires `PostCaptureModule`. A test should confirm the gallery module graph resolves with `PostCaptureModule2` and no longer pulls in the old module.